The view binding classes for the custom dialogs, such as DialogCustomErrorBinding, look up their child views through R.Id instead of the standard R.id resource class. These references need to point at R.id so the binding code resolves the view IDs and the dialogs can inflate their layouts.

In the bind method, each child view is found by storing a resource ID in id and calling ViewBindings.findChildViewById on rootView. The labeled missingId block breaks at the first null result, so id still names the missing view for the error. Here every ID is written as R.Id.button_positive, R.Id.dialog_container, R.Id.text_subtitle, R.Id.text_title and R.Id.zeppelin_image. The generated resource class is probably R.id in lowercase, so R.Id most likely does not resolve. That would stop the file from compiling.

The fix is to change only the class qualifier from R.Id to R.id. The lookup order, the break logic and the types stay as they are. The other dialog binding classes use the same pattern and need the same correction, which is why the rename runs across all of them. Remaining R.Id uses elsewhere still need a look. To verify, I would build the module and inflate this dialog, checking that all five views bind and nothing is thrown about a missing view.